The pull-to-refresh base fragment talks to the refresh library through single-letter members: `a`, `b`, `d` and the classes `a_2` and `b_2`. It is unclear what they mean. Several overloads share one name, so nobody can tell which callback is refresh and which is load-more, or what `header.a(3)` sets. The same problem runs through the subclass fragments and the player code. I want this code written against the library's normal, descriptively named API, with behaviour unchanged. Reviewers can then check it, and the next library upgrade stays manageable.

Today `BasePtrFragment` finds the `PtrFrameLayout` and calls `b(true)` on it. It then installs a handler of type `d` with four overrides: three-argument `a` and `b` checks that delegate to `a_2.a_` and `b_2.c`, and one-argument `a` and `b` callbacks. It builds two `StoreHouseHeader`s through `a("…", 20)`, `b(textColor)` and `a(3)`, and registers each with `ptrFrameLayout.a(header)`. `loadComplete` calls `d()`. The compiler accepts all of this, but it is opaque. The one-argument `a` routes to `loadMoreBegin` and the one-argument `b` routes to `refreshBegin`. That is the opposite of what the letters suggest, so a reader can easily wire them the wrong way.

The fix is to bind to the library's named API and change no logic. The handler becomes a `PtrHandler2`. The content checks become `checkCanDoRefresh` and `checkCanDoLoadMore`, which delegate to `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. The callbacks become `onLoadMoreBegin`, which calls `loadMoreBegin()`, and `onRefreshBegin`, which calls `refreshBegin()`. I keep each mapping exactly as the current bodies have it, because swapping the two would silently turn every pull-down into a load-more. On the headers, `a(String,int)` is `initWithString`, `b(int)` is `setTextColor`, `a(int)` is `setLineWidth`, and the layout's `a(header)` is `addPtrUIHandler`. `b(true)` is `disableWhenHorizontalMove(true)` and `d()` is `refreshComplete()`.

I could keep the letter names and document them in comments. That only describes the problem and does not remove it. The names would still tie the code to a build of the library whose member names mean nothing. Wrapping the library behind an adapter of my own would also work, but it adds a layer without need. The named methods already say what the code does, and the existing comments already explain the routing.

The surrounding behaviour stays as it is. The header background stays `0`, so the header is transparent. The colour is still applied only when `textColor != -1`. Line width stays 3, the strings stay "MORE" and "LOADING" at size 20, and `setDurationToCloseFooter(400)` is untouched. `loadComplete` keeps its null check for calls made before the layout is found. The missing-layout `IllegalArgumentException` and the mode switch keep their current form.

The other files need the same rename, or the build breaks against the named library. `BasePtrLoadFragment` installs its own handler after `super.onActivityCreated` and replaces the one set here. It needs the same four renamed overrides, with its `doRefreshEnable` and `doLoadMoreEnable` guards and its `getContentView()` checks kept. `PlayFragment` calls `c()` and `a(true)` on the frame, which become `isRefreshing()` and `autoLoadMore(true)`. It and `FullScreenPlayerPresenter` also use ExoPlayer through letter names: `l`, `e.a`, `f`, `a.c`, `b`, and `a(...)` overloads on the player. These map to `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultBandwidthMeter`, `DefaultTrackSelector`, `DefaultLoadControl`, `setPlayWhenReady`, `prepare` and `seekTo`. The player's `a(...)` overloads take a boolean, a media source or a position, so I need to read each argument to pick the right method. Other fragments probably touch these libraries too, and I still need to search for them.

A test should check the routing. A pull-down that passes `checkCanDoRefresh` must reach `refreshBegin`, and a pull-up must reach `loadMoreBegin`. `loadComplete` must end the refresh, and must do nothing when the layout is null. In `BasePtrLoadFragment`, a disabled flag must block its pull. For the players, play-when-ready must be true after init and false after `onPause`, and a resume must seek only when `playPosition > 0`.